Plan edits currently go to the server through two separate calls: one for marking a plan done or not done, and another for replacing its sealed content. The server now exposes a single update endpoint for plans. The store should send both kinds of edit through that one call, so the client has one code path per plan edit and stays in line with the server API.

Right now the store's edit routine takes two branches inside the io context. When done is non-null it calls api.markPlan(id, done). Otherwise it calls api.replacePlan(id, sealed!!). Either way the result goes through opener.openPlan, and the opened plan replaces the local copy before changed() is called. The API is moving to one updatePlan that takes optional named arguments, so both branches should call it: done = done in one case, sealed = sealed in the other. I keep the two-branch shape rather than always passing both values. That way a done toggle never sends content, and a content edit never touches done, which is how the old calls behaved. The comments on update, setDone and the sealed path still name the old calls, so I rename them to updatePlan. setDone still passes null JSON with a done value, and update still passes JSON with done left null, so the sealed!! assertion holds.

Other places probably need work too. The API client needs updatePlan with sealed and done as optional parameters, and the old methods and any fakes in tests need removing or updating. A test should check that setDone sends only done, that update sends only sealed, and that the returned plan replaces the local one.